The help screens build their menu items with bare numbers for the event id and event type, for example 3 and 0 for the background story item, 1 and 0 for Next, and 2 and 0 for Main Menu. The handler on the other side has to agree on those numbers. Nothing ties the two together, so renumbering or adding an item can silently send a click to the wrong page. Each menu item's id and type should be written as a readable name that the matching handler shares. The ids and the on-screen behaviour should stay exactly as they are today.

In ScreenHelp, every menu item is made through TyreDatGameUtils.GetBasicMenuItem. The call takes the handler, a label, an integer id, an integer type and the image. On page one the ids are Background Story 3, Item Description 4, Enemy Description 5, Game Overworld 6 and Next 1. On page two they are Battle Mode 7, Characters 8, Quests 9, Room Description 10 and Prev 0. Main Menu, shown on both pages, is 2. The type is 0 everywhere. A comment notes that the ids run from 0 to 10 across both pages. That comment is the only thing explaining what the numbers mean.

The problem is that the numbers only mean something because the receiving handler, probably HandleHelpEvent, checks for the same values. A reader of ScreenHelp cannot tell that 6 means the overworld page without going to the handler. A change on either side can break the match without any compiler warning. The other help screens have the same issue with their own small sets, such as Prev 0, Next 1, More 2 and Help Menu 3.

My fix is to reference named constants on the handler class that owns the meaning. Examples are HandleHelpEvent.HELP_BACKGROUND_STORY, HELP_NEXT, HELP_PREV, HELP_MAIN_MENU and HELP_EVENT_TYPE, and likewise for each description screen's own handler class. Putting the names on the handler means the sender and the receiver read from one definition. I considered putting constants on ScreenHelp or in a shared utility class, but the handler is what interprets the id. I also considered an enum, but GetBasicMenuItem takes ints, and switching to an enum would ripple into the shared menu helper. I want to keep that helper untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the menu will route clicks differently than it does now. Main Menu is 2 on this screen, but the description screens use 3 for their help-menu item and 2 for More. I must not assume one shared numbering. Each handler class gets its own set. The type stays 0 under its new name. Whether the handlers compare against these constants or still against literals needs a look. If they still use literals, they should switch to the constants as well, so the link is real and not just cosmetic.

The same treatment goes to ScreenHelpItemDesc, ScreenHelpEnemyDesc, ScreenHelpNpcDesc and ScreenHelpRoomDesc, each using its own handler's constants. In ScreenHelpEnemyDesc, a comment points to the Prev button "at line 498". That will drift, so I'll reword it to refer to DrawScreen. The comment in ScreenHelp about ids 0 to 10 stays accurate, as long as the constants keep those values. Any other screens that build menus this way are out of scope here.

A test should pin each constant's value to the number currently in use. For example, it should check that HELP_ROOM_DESC is 10, HELP_PREV is 0, and that each *_EVENT_TYPE is 0. That way a later renumbering fails loudly. A useful behavioural check would build page one and page two of ScreenHelp and confirm each menu item carries the expected id and type. It should also confirm that firing an item through the handler opens the same screen as before.